The jutsu requirement registry does not initialize: touching the class fails when the mod loads, and everything that asks about jutsu requirements breaks with it. It should load cleanly and report every registered requirement, in registration order, through all().

JutsuRequirementRegistry registers its entries in a large static block, which also ends by calling WaterMirrorPolicyCatalog.validateComplete(). The BY_ID LinkedHashMap, though, is declared after that block. Java runs static initializers in textual order, so while the block runs, BY_ID is still null. The registration helpers it calls probably fail on the null map, and the class ends in ExceptionInInitializerError, then NoClassDefFoundError on later use. Even if nothing threw, the assignment that runs afterward would replace the map with an empty one and drop every entry.

I can make the helpers create the map lazily, or move the whole block to the end. Moving the single field declaration above the static block is simpler and keeps the registrations where they are. The field keeps its insertion-ordered comment. I still need to check whether any other static field the block depends on is declared after it. A test should load the class, then check that all() is non-empty and follows registration order. The launched-mod command tests should also run without an initialization error.